The database administration window only offers Help and Close. There is no way to browse a database's structure from it. Admins want to open a tree of the current database's tables and their columns from this window, in a window of its own that they can dismiss when done.

Right now `setup()` in `MainControlPanel` only calls `addHelpAndClose()`. `actionPerformed` handles those commands and the SQL-backed actions, but nothing shows the schema. There is already a tree viewer, `DBTreeView`, in gpl.fredy.admin. It takes the host, user, password and database name, and it exposes a `cancel` button. So I'd rather reuse it than build a `JTree` from metadata myself. I'll add a "Database tree" button through `addButton` before Help and Close, and handle that command by opening a new `JFrame` titled "Database tree : " plus the database name. The view goes into that frame, offset 20 pixels from this window at 300×400, and `cancel` disposes only that frame.

The credentials come from the `hostOfDBMS`, `username` and `password` fields. Those probably have to be set before the click, so callers need to fill them in. A test should click the button and find the frame by its title. It should check that the root node is the database name and that each table lists its columns in order. It should also confirm that cancel makes the frame non-displayable while the admin window stays usable for Close.